Every page under the "More" section (About, Disclaimer, Help, Message Center) and the VIP services page in personal info repeats the same setup. Each one inflates its layout, tags the view with its handler, and on the first getView shows the back-title header and footer menu with its own title. That code is copied into every class. A fix to header behaviour has to be made in five places, and a new page means copying it a sixth time. I want that shared behaviour defined once. Each page should only state its layout and title, and what the user sees and when should not change.

Each of these handlers extends BaseViewHandler and implements IViewHandler. Each keeps a private LinearLayout view and a headerShown flag. The constructor inflates a layout resource and sets the tag R.integer.tag_abstract_view_handler. getView calls refreshView the first time only, so the header is set when the page is about to show and not at construction, because the caller may still need to record the previous page's title after constructing. refreshView shows headerTitleBackWrap and footerMenu through setViews and sets headerTitleText. Across the five classes only two things differ: the layout id and the title string id.

I will pull this into an abstract base in the morecontenthandler package. Its constructor takes the activity, the layout id and the title id. It owns the inflate-and-tag step, the lazy getView and refreshView. view becomes protected so subclasses can still call findViewById in their own constructors. I chose constructor parameters over an abstract getTitleId() method. A virtual call made from the base constructor would be fragile, and here the title is simply fixed data. The VIP handler lives outside that package but can import the base, which is reasonable since it is the same kind of page.

Ordering matters. The base constructor runs before the subclass assigns statusText, feeList and the like. That is fine because the base constructor only inflates and tags the view and does not call refreshView. The lazy-header rule has to survive: refreshView must not move into the constructor. The removed imports such as BaseViewHandler, IViewHandler, View and LinearLayout need checking in each file, since some still use View or LinearLayout elsewhere. A test should check two things: constructing a handler does not change the header title, and the first getView call shows the back header and footer with that page's title while later getView calls do not reset it.